The float-listen observer no longer matches the APIs it uses. Its close-button handler still reaches ListenClickAction through an `instance` accessor, and its card listener overrides `onTabClick`, which the card click interface no longer declares. It needs to compile again with the close and card-tap behaviour unchanged.

Right now the close button on the float listen view is bound with `clickHandler(ListenClickAction.instance)`, and the `FloatTouchCardView.CardClickListener` object overrides `onTabClick()`. That override builds a bundle with the latest event's audioId and OPEN_OPERATE set to true. The same cleanup is under way across the project. TheaterObserver now calls `PlayerViewManager.reset()` directly instead of through `.instance`, and it overrides `onCardClick()`. So the interface method is probably renamed to `onCardClick`, and ListenClickAction has probably become a Kotlin object that no longer exposes `instance`. Both make this file fail to compile.

The smallest correct fix is to pass `ListenClickAction` itself to `clickHandler` and rename the override. I could keep a compatibility `instance` property on the object, but the rest of the project is dropping those accessors, so this call site should follow. The override body stays as it is, and the listener is still replaced on every event, so a tap keeps opening the newest audioId. I still need to check that ListenClickAction is usable as a click action when passed as a value. A test should confirm that tapping the card still opens the newest audioId with OPEN_OPERATE true, and that the close button still does whatever ListenClickAction does.